The button-building code in BottomView sets each button's border color through a throwaway local variable. Other player classes do the same with alpha values, handlers and thumb drawables. Each local is used only once on the very next line, which adds noise when reading these long setup blocks. Clean these spots up so the value is passed directly where it is used, with no change in behavior.

In BottomView there are three nearly identical blocks that build a styled button. Each sets the background color, radius and stroke width, then parses borderColor with Color.parseColor into a local colorInt. That local is passed straight to setStrokeColor and never read again. The same one-use pattern shows up elsewhere: FixPlayView computes an alpha float before setAlpha, StandardVideoController keeps a Handler local only to call postDelayed, and VodControlView builds a Drawable local only to pass it to setThumb. I want to inline each of these expressions at the call site. Evaluation order and argument values stay exactly the same. Color.parseColor still throws on a malformed string at the same point as before, so error behavior does not move.

I am keeping the three duplicated blocks in BottomView and not pulling them into a shared helper. That would be a larger refactor with its own risk, and this pass is only meant to reduce noise. No test should change outcome. A quick visual check that button borders, danmaku alpha, the screenshot save and the progress thumb still behave as before is enough.